The shared bar chart helper does not fit the rest of our app. It sets up the data set, axes, legend and description through short, unclear member names instead of the chart library's normal setters. It also takes its marker view from a package that does not belong to our school app. Because of this, the code is hard to read, hard to check against the library, and does not use our own report marker. Charts built through the helper should look and behave as they do now, but should show the school app's report marker when a bar is tapped.

Today `BarChartHelper` fills a data set with `ColorTemplate.MATERIAL_COLORS` and wraps it in `BarData`. It then configures the chart through members such as `a_4`, `x`, `j`, `i`, `f`, `H`, `r`, `s` and `h`. What each one means is unclear from its name, so I have to infer it from the value assigned. The values show the intent: the colour list, a 14 value text size, a 0.5 bar width, value drawing tied to `enabled`, and an 800 ms Y animation. The X axis sits at the bottom, grid and axis lines are set per axis with the right axis' grid off, both Y axes have a zero minimum, the description is off, and the legend is on with a 13 text size. I will keep every value and boolean exactly as it is and only switch to the public setters: `setColors`, `setValueTextSize`, `setBarWidth`, `setDrawValues`, `animateY`, `setPosition`, `setDrawGridLines`, `setDrawAxisLine`, `setAxisMinimum`, `setEnabled` and `setTextSize`.

The marker import points at `app.audio.chart.ChartMarkerView`. The helper should use the marker nested in `DynamicSchoolBarChart` instead. That class currently only takes an `int` layout, and the helper passes `null`. So I will give it a second constructor that accepts `null` and delegates to the exam report marker layout. Because `null` cannot bind to `int`, the call resolves to the new overload without ambiguity, and the call site stays untouched. I prefer this to hard-coding a layout id in the helper, which is supposed to hold no state and stay generic.

Other callers of the old marker package probably need a look. A test should build a chart through the helper and assert each configured value: colours, sizes, bar width, draw-values following `enabled`, axis minimums, and legend and description state. It should also check that the marker is the school app's `ChartMarkerView`.